The model classes have two overloads both named `a`. One parses JSON into a `FlatBufferBuilder`, the other flattens the model's fields into one. The shared name hides which job each does and makes call sites hard to read. The two operations should have distinct, descriptive method names across all the models.

Each model has a method `a(JsonParser, FlatBufferBuilder)`. It only hands off to a parser class's static method and returns the offset. Each model also has a method `a(FlatBufferBuilder)`. That one calls `beginOperation`, computes field offsets and writes the slots. They differ only by parameter list, so anyone reading a call site or an override has to check the arguments to know which operation runs. I'll rename the parsing overload to `parseIntoBuilder` and the flattening one to `flattenModel`. This matches the existing helper `ModelHelper.flattenModel`, which already flattens nested models. The bodies stay exactly as they are.

This is a signature change, so it can't be done one file at a time. These methods are probably overrides or implementations of a base-class or interface contract. The declarations there, every other model, and every caller that invokes either `a` overload all need the same rename, or calls will fail to compile. Some calls may go through an interface rather than the concrete class, so I need to check whether old overrides could silently stop overriding. An `@Override` check or a compile across the whole project should catch that. The rename must leave alone other methods that happen to be called `a`, such as `super.a(0, this.application)` and the parser classes' static `a(...)`, since those are different methods. A test should round-trip a model: parse it through `parseIntoBuilder`, flatten it with `flattenModel`, and confirm the output is unchanged.